GET calls that pass parameters build broken URLs in two cases. If the endpoint already carries a single query parameter, such as "?session_id=…", the first new parameter is glued onto the existing one with no separator. Keys and values are also inserted raw, so a value containing a space or "&" corrupts the query. Cart reads fail or return the wrong data in both cases.

When paramsAdded is 0, the loop only adds "&" if the URL contains both "?" and "&". An endpoint with exactly one existing parameter has "?" but no "&", so the first key lands directly after the old value. I want to decide from how the URL ends: add "&" unless it already ends with "?" or "&". A fresh "/x?" still gets no extra separator, and trailing "&" is not doubled. A URL with no "?" at all would now receive "&". Probably earlier code guarantees a "?" before this point, but that still needs a look. Later parameters keep using paramsAdded to add "&".

The second fault is that currentKey and currentObjectString are concatenated unescaped. I'll run both through URLEncoder with UTF-8, which turns a space into "+" and "&" into "%26". I'll update the example comment to match. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as a RuntimeException. A test should pin both behaviours. A GET to the cart endpoint with "?session_id=…" already in the path should still read the cart. A parameter value like "gate 1&2" should reach the server intact.